When a student opens the quiz result screen and picks a quiz they have never played, they get no clear message. Show a visible "No Record Found! \nKindly Play This Quiz Firstly!" notice so students know to play the quiz first.

Today, in ViewQuizResult, picking a subject and exam in the result dialog and tapping submitted only works well when a stored result exists for that student and quiz. The existing test covers that case: Aarav's Mathematics "Fractions Quiz" fills txtStudName, class_name and roll_no. When the lookup finds nothing, the screen probably just stays empty or half-filled, with no hint why. I mean to handle the empty result where the query returns. I'll set textNorecord to "No Record Found! \nKindly Play This Quiz Firstly!" and make it VISIBLE. The result fields stay untouched rather than showing stale or placeholder data.

The load is probably asynchronous, so the test waits for the text before asserting. I'll extend the existing test instead of writing a new one. It opens a fresh ViewQuizResult and picks subject index 2 and exam index 1, which is Science, a quiz Aarav hasn't played. It submits, then pins down both the exact message and that the view is visible. I still need to check that textNorecord starts hidden and gets hidden again when a real result loads.